The share capture sheet only saves. A user who shares something into the app, edits the note and saves is dropped back into the sharing app. There is no way to save and then go straight to the note. The route already has an open action that would show the saved note in the main activity, but nothing on the sheet uses it. I want a second action next to Save, labelled with the existing "open" string. It should save the note and then open it. Plain Save should keep ending the screen as it does now.

Today ShareCaptureSheetBody offers Cancel and Save. A LaunchedEffect keyed on state.savedId calls state.onDone once an id shows up, so every successful save ends the screen. The state object already carries an onOpenSaved callback that takes the id, and an onSaveAndOpen action into the view model. The sheet never calls either of them. That is why the header comment says "save and open" has no button. The gap is only in the UI; the route and view model side already exist.

The saved id arrives asynchronously, so the effect has to know which button started the save. I'll keep that choice in a rememberSaveable boolean, openRequested. The Open button sets it to true and invokes onSaveAndOpen. Save sets it to false and invokes onSave. When savedId becomes non-null, the effect either hands the id to onOpenSaved or calls onDone. I'm using rememberSaveable rather than plain remember because the save can still be in flight when the activity is recreated, for example on rotation. With plain remember the flag would reset to false, and an Open request would quietly turn into a plain Done. I considered deriving the choice from the view model instead of keeping UI state. The state exposes only saving, saved and savedId, with nothing saying which kind of save ran, so a local flag is the smaller step. Whether the view model's save-and-open path already triggers navigation by itself still needs a look, so that the note isn't opened twice.

Open is an OutlinedButton with the existing R.string.swipe_action_open label and some end padding so it doesn't crowd Save, which stays the filled primary button. Both buttons use the same enabled condition, !saving && !saved, so neither can fire a second save once one is running or finished. That keeps openRequested from flipping after a save has started. The effect returns early while savedId is null, so nothing fires before the id exists. The header comment needs rewriting to describe both actions. The imports need getValue, setValue, mutableStateOf, rememberSaveable and OutlinedButton.

Tests should check four things. Tapping Open and then delivering a savedId calls onOpenSaved with exactly that id and does not call onDone. Tapping Save calls onDone and never calls onOpenSaved. After an Open tap, recreating the composition before the id arrives still routes to onOpenSaved. While saving or saved is true, both buttons are disabled.